In LockSettingsAction, the call that renders AutoReplyComposables.AutoReplySettings passes composerState with a redundant cast to Composer2, even though it is already declared as Composer2. This is noise that makes the lambda harder to read. Remove the cast without changing behavior.

Inside the invoke body, composerState is declared as Composer2 and assigned from the incoming composer with an explicit cast. Three lines later, the call to AutoReplyComposables.AutoReplySettings casts composerState to Composer2 again before passing it. That second cast does nothing because the static type already matches, so dropping it cannot change overload resolution or runtime behavior. The first cast stays, since composer arrives untyped and the conversion is actually needed there.

Everything else stays as it is. The ((Integer)changed).intValue() statement, whose result is unused, is left alone. So is the updatedFlags value from ComposeConstants.constant(1), and the method still returns c45.a. I am not reordering the many captured arguments either. No test needs to change. A compile check is enough to confirm the call still resolves to the same AutoReplySettings signature, and any existing rendering test for these settings should pass unchanged.